Recording streams sometimes picks the wrong container. When the configured file format is compared against the expected format string, the check uses reference identity rather than string content. A format value that is spelled correctly but built at runtime, for example parsed from configuration or a request, does not match. The recorder then falls back to the other branch: the wrong segment description, the wrong file extension for the default output path and file, and the FLV recorder where MP4 was asked for. Format selection should depend only on the text of the format value.

Right now StreamRecorder checks `fileFormat` with `==` against strings returned by helper calls such as `ByteString$2.subSequence(...)`, `CodedInputStream$1.split(...)`, `AbstractParser$1.equals(...)` and `AbstractMessageLite$1.startsWith(...)`. I can't be sure those helpers return interned literals, and a caller's `fileFormat` probably arrives from elsewhere. So `==` may be false even when the contents match. There are four spots that depend on this. One is the segment-type text appended to `segTypeStr`. Two pick the extension passed to `stream.getStreamFileForWrite` when `outputPath` or `outputFile` is null. The last decides between `LiveStreamRecorderMP4` and `LiveStreamRecorderFLV` when `internalRecorder` is null.

The fix is content equality. I'll call `.equals(fileFormat)` on the helper's result, not `fileFormat.equals(...)`. That way a null `fileFormat` just falls through to the else branch, as it does today with `==`, and doesn't throw. That matters because the `streamName + "" + fileFormat` fallback shows `fileFormat` is used as a plain string and may never have been set. I'm assuming the helper calls never return null themselves; that still needs a look. Interning `fileFormat` would also work, but it's more fragile than just comparing contents.

The other StreamRecorder class has the same four `==` comparisons on `tmpParams.fileFormat`, against `Base64.split(...)` and `JSON.indexOf(...)` results. It should get the same constant-first `.equals` treatment so both recorders behave alike. I should also look for any other `==` on format strings nearby.

A test should build the MP4 format value at runtime, for example with `new String(...)` or concatenation, so it is a separate instance. It should then check that an MP4 internal recorder is created and that the default output file gets the MP4 extension. A second case should pass a null format and expect the FLV path with no exception. A third should pass some other format and also expect the FLV path.